When an asset container is asked for all assets matching a type/format or a MIME category/type, the array it returns comes back in an unpredictable order. Callers and tests cannot rely on which asset comes first. The order is wanted to be stable and to follow the order in which the assets are held in the container.

Today both lookup methods, getAssets by AssetType/AssetFormat and the one filtering by mimeTypeCategory/mimeType, walk _assets with an iterator and collect the matches into a HashSet. A HashSet gives up insertion order, so the array built from it has an order that depends on hash codes. The Javadoc even admits the multi-result order is undefined. The "first match in set order" for the single case is then also hash-dependent, not the first asset in the container. Swapping the collection for a LinkedHashSet keeps set semantics, so duplicates are still dropped as before, while iteration follows the order in which matches were added, which is the order of _assets. I prefer this to switching to a List because a List would change duplicate handling. Sorting would impose an order the container never had.

The Javadoc needs updating to say results come back in set order. The import moves from HashSet to LinkedHashSet. A test should add several assets matching one filter and assert that the returned array and the single-result lookup follow container order for both kinds of filter.